The FAB transformation listeners type their target as `c.b.b.b.p.d`, and its reveal fields as single letters. That name says nothing about what it is, so the classes are hard to read and maintain. They should use the Material library's real circular-reveal widget type and its named reveal fields, with behavior unchanged.

CircularRevealOverlayListener keeps the target in a public final field `fab` and a Drawable `overlayDrawable`. The constructor takes a FabTransformationBehavior it never stores. Both the field and the constructor parameter use the type `c.b.b.b.p.d`, whose meaning I can't tell from the name. The object in that role is the Material CircularRevealWidget. Its `getRevealInfo`/`setRevealInfo` pair matches what the sibling RevealRadiusResetListener already calls. So I'll import com.google.android.material.circularreveal.CircularRevealWidget and retype the field and the parameter. I could leave a wrapper or alias in place, but that only hides the unclear name again.

I won't touch the overlay logic in the rest of this class. The change has to be consistent across every listener that shares the type. In RevealRadiusResetListener that means using CircularRevealWidget.RevealInfo and its `radius` field instead of `info.c`, and fixing its doc comment. The callers that construct these listeners probably still pass the old type, and I need to check them. The build is the main test. A small check should confirm that onAnimationEnd still sets the radius to Float.MAX_VALUE, and that the overlay shows only while the animation runs.